The music player's reset paths call seekBar.setMax with a redundant (int) cast on the literal 100. The cast is noise that linters flag, and it hints at a conversion that never happens. The code should read cleanly, and playback behaviour must not change.

In two places the player goes back to an idle state. One is the branch that clears the current track. The other is onListEmpty. Both reset the name label, set the total time to "00:00", call seekBar.setMax((int) 100), zero the progress, and null out currentMusic. The literal 100 is already an int, so the cast does nothing. It is probably left over from code nearby that casts a long duration to int before passing it to setMax. Copying that pattern onto a constant only makes readers wonder whether a conversion is happening.

The fix is to drop the cast and pass 100 directly. I'm not pulling the 100 out into a shared constant or a helper. That would widen a pure cleanup, and other files in the same sweep may get similar edits. The compiled behaviour is identical, so there is nothing new for a test to pin down. Any existing check that the seek bar max is 100 after the list empties should still pass unchanged.